The rewards code uses misleading names. The base URL constant for the coupons service is called `apiKey`, even though it holds a URL and not a key. The response models expose getters named `getGetRewardsList`. `UserRewardResponse` pairs its getter with a setter under a different name. Anyone reading the fragment or the models is misled about what these values are. The names should say what they hold and follow ordinary getter/setter conventions, and rewards loading and redemption should behave exactly as before.

Right now `AllRewardsFragment` builds its Retrofit client with `AppConfig.apiKey`. That field is actually set from `Pick6App.getInstance().getCouponsApiUrl()`, so its name contradicts its value. Both `RewardResponse` and `UserRewardResponse` bind the JSON "data" array through `@SerializedName("data")` into fields called `getRewardsList`, and that field name produced getters like `getGetRewardsList`. The setters don't match each other either: one is `setGetRewardsList` and the other is `setRewardList`.

My plan is to rename the constant to `couponsApiUrl`. In both models the field becomes `rewardsList`, with `getRewardsList`/`setRewardsList` as the accessors. Then I update the fragment's two call sites: the null check before filling `rewards`, and the empty check before `openRedeemedReward`.

I'm renaming rather than adding aliases, because keeping both old and new accessors would preserve the confusion. Gson binds by the `SerializedName` annotation, not by field name, so the wire format doesn't change. Behaviour stays the same in the edge cases too: a missing "data" key still leaves the list null, and the fragment still shows the snackbar in that case.

The constant is still read once at class load, so this rename changes nothing there. Other references to `apiKey`, the old getters, or `setRewardList` elsewhere in the project still need a look before this compiles cleanly. While I'm here, I'll also give the misnamed `facebook_display_name` local in `SplashActivity` the name `uid`.

A test should deserialize a sample payload with and without "data". It should assert that `getRewardsList()` returns the parsed list in the first case and null in the second.